The picture filter controller keeps one shared list of rows for the date, device and type filter pages, but it is named as if it held only dates. That misleads anyone reading the device and type callbacks. The name should say what the list actually holds.

Right now `PictureFilterController` has a package-visible field `pictureDates`. It is the shared buffer that `PictureDateCallback`, `PictureDeviceCallback` and `PictureTypeCallback` each clear and refill, with an "all" row at index 0 followed by one row per entry. `showFilterPage` also clears it. `fillFilterList` names its list parameter `date`, even when it is called with device rows (type 2) or type rows (type 1).

I could split the buffer into one list per page. However, `showFilterPage` and the doc comment treat it as a single shared buffer. Splitting it would change behaviour, not just naming. So I am renaming only: the field becomes `pageItems` and the parameter becomes `items`.

Because the callbacks reach the field directly, all three callbacks and the controller have to change together. Any other users of the field still need a look.

Behaviour must stay identical, and a test should pin that down. After a type result arrives, row 0 should be the "all types" row with the summed total, and `fillFilterList` should still be called with type 1. A null result should leave the list untouched.